Several paged record screens, including the voucher details asset list, each parse a page response by hand the same way: read the "nextPage" flag, parse every "result" entry, add it to the list, refresh the adapter. This should be done in one place so the screens stay consistent and are easier to maintain.

In VoucherDetailsActivity the success branch of the asset query parses "data" from the response. It enables load-more from data's "nextPage" and parses "result" as a JSONArray. When that array is not null, it turns each element into an Asset and adds it to mAssets; either way it then calls notifyDataSetChanged on mAssetsAdapter. Vip1Activity, RechargeRecordActivity and RecordRecordActivity repeat the same block and differ only in the element type. Some parse into an entity class, others keep plain JSONObjects.

I'm moving that logic into a static helper on RecordRecordActivity. It takes the refresh layout, the response object, the target list, the element class and the adapter. Here the call passes Asset.class, so behaviour should not change. The helper has to keep the null check on "result" and still refresh the adapter when a page is empty. Once the block is gone the JSONArray import is unused. JSON is probably still needed elsewhere in the file, so that import needs a check. A test should pin down the load-more flag, the appended items and a null result.